The test class that launches the parts' activities through their explicit intents, the way the host does, has no coverage for several browser and page-promotion screens. These are the bottom-sheet browsers and their main-process variants, the main-process browser, and the promote-page and boost-post selector screens. Any of them could regress without notice: loading the wrong URL, losing its sheet placement, ignoring the user agent from the intent, closing on back when there is page history, or dropping the page id its fragment needs. Tests are wanted that pin down how each of these screens behaves when launched.

The test class already drives many activities with Robolectric by building the intent the host would send and calling launch(type, intent). Each test then asserts on the resulting screen. The browser family is represented through BrowserLiteActivity and its browserFragment, and title bars through TitleBarView with its titleText and getUpButton(). Several concrete screens built on those pieces still have no test. These are BrowserLiteBottomSheetActivity, BrowserLite2Activity, BrowserLiteInMainProcessBottomSheetActivity, BrowserLiteInMainProcess2Activity, BrowserLiteInMainProcessActivity, NativePromotePageActivity and NativeBoostPostSelectorActivity. I add imports for them and write three tests.

The four sheet-style browsers are all BrowserLiteActivity subclasses, so one loop over the four classes is enough and I don't need four near-identical tests. For each one I launch with an ACTION_VIEW intent for a sample URL. I check that the fragment's WebView really loaded that URL, using the shadow's getLastLoadedUrl. For the sheet itself I read the window's LayoutParams. I don't pin an exact height, because that probably depends on resources and display size. I assert only that the height is positive and smaller than the display's heightPixels, and that the vertical part of the gravity, masked with VERTICAL_GRAVITY_MASK, is BOTTOM. Masking matters because horizontal gravity bits may be set as well. Back on a fresh page with no history should finish the activity.

The plain main-process browser needs different checks. The intent carries the extra "BrowserLiteIntent.EXTRA_UA", and the WebView's settings should report that string as the user agent. For back behaviour I push two history entries onto the shadow WebView. The first back should then go back a page and leave the activity running, and the second should finish it. This assumes the shadow WebView's canGoBack and goBack follow the pushed history. That is what pushEntryToHistory is for, but I should check the exact semantics when the test runs: after one goBack, the WebView should report no further history.

The promote-page and boost-post screens share a shape, so a small parallel array of screens and expected title resource ids keeps one body for both. The ids are raw integers: 2131829874 and 2131822000 for the titles, 2131304626 for the title bar, and 2131302835 for the fragment container. Named R constants would read better, but I use the numbers the screens themselves use. Each screen is launched with a "page_id" extra of "42". Then I check three things. The bar's titleText matches getString of the expected id. The fragment found in the container has "42" under "page_id" in its arguments, which proves the extras are forwarded. Clicking the up button finishes the activity. I cast to FragmentActivity to reach the support fragment manager. If either screen is not an androidx FragmentActivity, that cast fails loudly, which is acceptable for a test.

Edge cases: the ACTION_VIEW URL must load as-is without rewriting, and the check compares it against the exact input string. Both history entries have to be pushed before the first back, or the first back would finish the activity. The sheet height check must not be satisfied by MATCH_PARENT (-1) or WRAP_CONTENT (-2). The positive-height condition rules both out.

Outside this class, the same effort adds coverage in the other part test files, such as the location opt-in screens, the recorder service and the push task services. That work is independent of this file. Here I only need the new imports, with the java.util, android.view and androidx references written fully qualified inline so the existing import block stays as it is.